On the bulletin order detail screen, tapping the driver call button or the location map before the order detail has loaded dereferences the not-yet-set detail and crashes. Both taps should simply do nothing until the detail arrives, so an early tap is harmless.

In the click handler, the find_driver_list_call_btn case reads orderDetail.order.driverPhone, and the delivery_order_location_map case builds an intent with orderDetail.order.id. orderDetail is only set once the detail response comes in. Before that, either tap throws a NullPointerException. The map case deliberately uses the loaded order's id rather than the orderId from the intent, so I keep that and wait for the detail instead of falling back to the intent value. I wrap each body in an orderDetail != null check, which turns an early tap into a no-op. A single early return at the top of the handler is another option, but I don't want to change the other cases here. The map case's braced block goes away because the intent variable now lives inside the if.

A test should build the activity while the server is held, before the detail has answered, then tap the map and assert that no activity was started. After that it opens the loaded screen and checks that the map intent still carries the order id.